The Etisalat bill screen still sends its invoice inquiry and invoice payment requests to the payments backend over plain HTTP. Like the rest of the app's service calls, both should use HTTPS, so that bill and payment data never travel in cleartext.

In frg_etislat_bill, two Volley JsonObjectRequest calls use hardcoded URLs with the http scheme. One is the POST to the v1 InqueryMobServices GetInvoce endpoint. The other is the POST to PaymentMobServices PayInvoice. The JSON bodies and listeners are fine. Only the scheme in those literals is wrong. Similar http literals appear in many other screens, such as the internet bills, VOD bill, tickets, reports, profile and buy-lines flows, and they are all moving to https together.

The duplication suggests pulling the base URL into one shared constant. I'm not doing that here. It would touch every screen, and it's a separate refactor from the scheme switch, so I'm just editing each literal and leaving host and path as they are.

This depends on the server answering HTTPS at those exact paths with a certificate the device accepts. Any cleartext allowance in the network configuration probably still needs a look. A test should check that both requests target https URLs and send the same payloads as before.